In MyExceptionHandler, the field that holds the crashing activity is called myActivityClass. The name suggests a Class object, but the field holds an Activity instance. The constructor parameter is named context, which is also vague. Please rename both so the code reads for what it is. That makes the restart-on-crash logic easier to follow and review, and the handler should behave exactly as it does now.

The handler keeps an Activity in a final field named myActivityClass, and the constructor fills it from a parameter named context. When an uncaught exception arrives, it logs to Crashlytics. It then builds an Intent from that activity to SplashActivity, schedules a one-shot PendingIntent through an RTC alarm 100 ms out, finishes the activity and calls System.exit(2). Both names mislead. "Class" points to a java.lang.Class, and "context" hides that an Activity is required because finish() gets called on it. I'll name both the field and the parameter activity and assign with this.activity, since the names now clash.

This is a pure rename, so the Intent target, the flags, the alarm timing and the exit status all stay as they are. The field is private, so nothing outside this class can reference it. The constructor signature keeps its type, so callers passing an Activity probably need no edits, though a quick search for myActivityClass is still worth doing. Tests can't easily exercise System.exit. A reasonable check is that construction still accepts an Activity and that the code compiles with no stray references to the old name.